A PDF download in the portrait PDF screen builds and loads the PDF view from a background thread. Touching views off the UI thread can crash or misbehave. Failed or non-OK requests also leave the HTTP connection open. The PDF should load reliably, and connections should be released when nothing is loaded.

DownloadTask is a Runnable, so it probably runs off the main thread. Today, on an HTTP_OK response, it takes the input stream and configures the pdfView through CustomizedPortraitPdfActivity.getBinding(activity) right there. That means view calls such as fromStream and load run on the worker thread, which Android views do not tolerate. I want to keep the network work on the worker and hand only the view builder chain to activity.runOnUiThread, passing the captured stream into the lambda. The alternative is to read the whole stream into memory first and then post the bytes. That costs extra memory, and the library accepts a stream directly, so I avoid it.

On the OK path I leave the connection open, because the UI thread still has to read the stream afterwards. When the status is not OK, nothing reads from the connection, so I call conn.disconnect(). In the IOException handler I also disconnect, guarding against conn being null in case the exception occurs before the connection exists. A test should check that the view setup runs on the main looper and that disconnect happens for a non-200 response.